Coordinate naming around the map markers is misleading. Values that are latitude first are labelled lon/lat, x/y, mapX/mapY, or with unclear names like `march`, which makes it easy to swap them by mistake. Every name should say plainly which value is latitude and which is longitude.

In the touch listener, the point from `mapView.toGeoPoint` goes into an array called `march`, a name whose meaning is unclear. Its elements pass in order to `manMarker.setLocation`. That method's parameters are declared `(lon, lat)` and stored in `mapX`/`mapY`. Yet the 3D-view test compares `dropped[0]` against the marker's first field, and the launch intent's "latitude" extra is checked against that same field. So the first element is probably latitude, and only the labels are wrong. I'm renaming the local to `latLon` and keeping the argument order. Swapping the arguments to suit the old lon-first signature would break a value flow that is already consistent.

The same relabelling has to reach the rest of the code. `LocationMarkerView` gets `latitude`/`longitude` fields and a `(lat, lon)` `setLocation`. `jumpToLocation` and `setCenter` change, as do the saved-state writes and the `GeoProjection` helper names, whose implementations still need a look to confirm they really take latitude first. The test should pin that `dropped[0]` equals `manMarker.latitude` and that the intent extras match the marker's fields.